The CommonApp class names its fields inconsistently. The static flag is called TestENV and the instance field is called Channel, so both start with a capital letter like class names. The fields should follow the usual Android naming style so the class reads cleanly and stops drawing lint warnings. Public behaviour must stay exactly the same.

CommonApp keeps two fields with capitalised names. One is a private static boolean, TestENV, which isTestENV and setTestENV read and write. The other is a private String, Channel, which init assigns and getChannel returns. Capitalised field names look like types and break the Android convention that static fields take an "s" prefix and instance fields use lowerCamelCase. So I'm renaming them to sTestEnv and channel. Both fields are private, so nothing outside the class can refer to them, and only the accessors and init need updating.

In init, the parameter is already named channel. Once the field has the same name, the this.channel qualifier is what keeps the assignment from writing the parameter to itself, so it has to stay. The public methods isTestENV, setTestENV, getChannel and init keep their names and signatures. Renaming those would reach callers elsewhere and is a separate change. No behaviour changes. A test only needs to confirm that setTestENV followed by isTestENV round-trips the flag, and that getChannel returns the value passed to init.